Startup login with a saved email and password cannot be exercised end to end in our tests. A correct password should land on Home with the user and content loaded, and a wrong one should send the user to WellCome. Requests must go through a predictable HTTP stack.

Today `addToRequestQueue` lazily creates the queue with `Volley.newRequestQueue(ctx.getApplicationContext())`. That convenience factory chooses the HTTP stack and cache itself, so I don't control how requests reach the network. That probably makes the login request in the splash flow hard to drive from `JobTestBase`-style tests. I'd rather build the queue explicitly: a `DiskBasedCache` under a "volley" folder in `ctx.getCacheDir()`, and a `BasicNetwork` over a plain `HurlStack`. Requests then always go through `HttpURLConnection`, which tests can probably stub. A hand-built `RequestQueue` does not start itself, so I must call `start()` right after constructing it, or requests would sit in the queue forever. The null check stays, so the queue is still created once and reused.

The tests should pin down both branches. A saved "mario@example.com" with the right password reaches Home, with `global.user.ID` equal to 1 and `global.contentList` non-null. The same email with a wrong password goes from `SplashScreen` to WellCome.